The throttled click helpers in our core module don't work with standard Compose types. The throttled `Modifier.clickable` and `clickableIndicated` expect project-specific role, indication and interaction-source types. Callers therefore can't pass Compose's own `Role`, `Indication` or `MutableInteractionSource`, and can't use the theme's default indication.

On the View side, screens attach debounced click listeners through an array-based indirection instead of calling the helper directly. Generated bindings still rely on that indirection.

The helpers should accept the standard Compose types, and the View listener should be usable both directly and through the existing indirection.

Right now `clickableWrapper` builds its `composed` modifier from `LocalToggleScope.current` and a remembered `ItemFilter3()`. The `role` parameter on both public modifiers is a `WidgetType?`. None of these match what Compose's own `clickable` takes. I want to switch the three to `Role?`, `Indication?` and `MutableInteractionSource`. The wrapper then reads `LocalIndication.current` and remembers a fresh `MutableInteractionSource()`, so the default ripple comes from the theme the way stock Compose does it.

The parameter order stays as it is, and so do the defaults: `enabled = true`, a null label and role, `interval = 500L`. Only the types change.

On the View side, screens like `AlarmSettingActivity`, `AlarmHistoryActivity` and `AlarmInfoDialogFragment` are moving to call `setDebouncedOnClickListener` directly. The bindings still go through an array-based call with args, a key, an offset and a salt (key plus offset is 7), and I need that call to land somewhere. I'll add a small entry point exported under the JVM name `dispatch`. It casts `args[0]` to a View and `args[1]` to a nullable `OnClickListener`, forwards them to the existing extension, and returns null. It ignores key, offset and salt. Forwarding to the same extension means the null-listener branch and the `ThrottledClickListener` wrapping behave the same no matter which path a caller uses.

Other callers of `clickableIndicated` and `Modifier.clickable` that pass the old types will need updating, and I should still check which ones exist. Tests should cover three things:
- The Compose modifier accepts a `Role` and uses the default indication.
- A second click within the interval is dropped.
- Calling through the dispatch entry with a null listener clears the listener, and a non-null one installs a throttled wrapper.